Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. Some comments even explain the mapping. The calls should name the standard Android visibility states instead, with no change in behaviour, so the code reads clearly.

In this handler, after the running frameAnimation is stopped, animView is hidden with setVisibility(8). When isOwnAudio is true, animView is given a new background and made visible with setVisibility(0), and placeholderView is hidden with 8. These numbers are the values of View.GONE and View.VISIBLE, and comments elsewhere in the app spell out the same mapping. Writing the constants by name makes the intent plain and makes those comments unnecessary. Behaviour does not change, because the constants have exactly these values. The stop-then-swap order and the getBackground cast stay as they are.

The file needs an import of android.view.View. The same replacement goes through the other activities, fragments and adapters that pass raw visibility integers. Some of them need the import added too. Others, such as the AlertDialogCreator adapters, probably already reference View and still need a check. A test is hardly needed. The point to pin down is that the views end up in the same visibility states on both isOwnAudio branches.